The bottom-navigation tabs no longer agree on one Tab contract. Some expose the tab URL as a property and others as a function, so the tab code does not fit together. BlogTab needs to follow the shared contract, so that every tab's URL is read the same way, including the navigator's exact-URL tab matching.

BlogTab overrides a `tabUrl` property whose getter picks `Config.Url.blog` when `isAppGASessionOn` is true and otherwise builds a tracking URL with `WLCommons.buildURLWithTracking`. Its load path puts that value into "WEB_VIEW_URL". The Tab interface now declares `fun getTabUrl(): String`, and `TabBarNavigatorImpl` matches requested URLs with `it.getTabUrl()`. The property override therefore no longer implements anything. The GA-session check also seems to have become a function, `isAppGASessionOn()`, so the bare property read probably no longer resolves.

I am using a function rather than asking for the interface to go back to a property. WishListTab and the navigator already call `getTabUrl()`, and a call makes it clear that the value is recomputed on every read, which matters because it depends on session state. The branching stays exactly as it is. AccountTab already has the same conversion. A test should check both branches of `getTabUrl()` and confirm that `load` passes the same string as "WEB_VIEW_URL".